The reader catalog screen closes when a bus event with the raw number 10041 arrives. The same kind of unexplained code is posted and checked across the app. These codes should come from one shared, named place, so that readers can see what an event means and senders and receivers can't drift apart.

In ReaderCatalogActivity, the onBusEvent handler switches on busEvent.action, and the case 10041 calls finish(). Nothing in the file explains what 10041 means. Whoever posts it somewhere else has to repeat the same bare number and hope it matches. Other places work the same way: 10009 for refreshing search history, 10057 for the end reward, 10203 for force update, and more. I want every one of these to point at a named field in the shared Constants class under the config package. The catalog case becomes Constants.CODE_CLOSE_CATALOGE. I'm keeping that spelling, since posters elsewhere probably use the same name.

For Java to accept the field as a switch case label, it must be a compile-time constant int, so static final with a literal value. Its value has to stay 10041, or the catalog stops closing when the event is posted. I also need to check that every poster of 10041 moves to the same name. A simple test should post the catalog-close event and confirm that the activity finishes.